The lifecycle listener callbacks on MonitoredActivity carry unclear names such as onStop2, onCreate2, onStart2 and onDestroy2. The "2" suffix says nothing about when each callback fires, and readers can mistake these methods for the Activity's own lifecycle methods. The callbacks need descriptive names that make plain they report the monitored activity's created, started, stopped and destroyed events. Behaviour and firing order must stay exactly as they are. The goal is readability and fewer mistakes for anyone writing a listener.

MonitoredActivity keeps a list of LifeCycleListener objects. In its onCreate, onStart, onStop and onDestroy overrides it calls super and then walks the list. For each listener it invokes onCreate2, onStart2, onStop2 or onDestroy2, passing itself. LifeCycleAdapter gives empty implementations so subclasses can override only what they need. The "2" suffix probably exists to dodge a clash with Activity's own onCreate/onStop names, but it is cryptic. I want names that say this is an event about an activity: onActivityCreated, onActivityStarted, onActivityStopped and onActivityDestroyed. That pattern is familiar from Android's activity lifecycle callbacks, and it avoids any overload confusion with the Activity methods.

A pure rename keeps the call order: super first, then the listeners. It also keeps the note that listeners must not change the list during a callback, because the for-each loop would throw ConcurrentModificationException. I rename the interface methods and the adapter's overrides together, so the @Override annotations still compile. I considered keeping the old names as deprecated forwarding methods. Because the class is package-private and abstract, external callers are unlikely, so I skip that extra layer.

Anything that implements LifeCycleListener or extends LifeCycleAdapter elsewhere still needs a look. Those overrides must be renamed too. Otherwise an anonymous adapter subclass that overrides onStop2 without @Override would silently stop being called. A quick test should register a listener, drive the activity through create, start, stop and destroy, and check that each renamed callback fires once in that order.